Tapping or long-pressing a photo in the grid sometimes acts on the wrong item. This happens after rows are reordered, added or removed without a full rebind. The click should report the photo's current position at the time of the tap, so selection and opening stay correct.

In PhotoAdapter's bindData, the click action PhotoAdapter$bindData$1 and the long-click PhotoLongClickListener are built with the photo and the index captured at bind time. The existing comment admits they report the position from the last full bind. A row that only moves is probably not bound again, so its stored index goes stale. A tap then reports the old slot and may select or open the wrong photo. I keep passing the photo into both listeners but stop trusting the captured index. At tap time I look up the photo's current position in the adapter's list, probably by identity or id. I could instead re-bind every moved row so the index stays fresh, but that costs work and still leaves gaps.

The click class and PhotoLongClickListener, which are in other files, need to change to do that lookup. They also have to handle the photo no longer being in the list, for example by ignoring the tap. The constructor signatures may keep index for now. A test should move a row without rebinding it, tap it, and check that the reported position matches the photo's new place, for both click and long click.